When renaming a sleeping low-battery device, the screen shows a "waking device" progress dialog. If the wake-up fails, that dialog never closes and the user is stuck staring at it. A failed wake should dismiss the dialog so the screen becomes usable again.

In the rename flow, if isLowBatterSleep reports the device asleep, I show mProgressDialog with MSG_WAKEUP_DEVICE and call wakeDevice with an AddDeviceCallBack whose callBack body is empty. The rename itself is sent later, when the wake-up event reaches onEventMainThread. That path presumably handles the success case and the dialog there. But when the wake request fails, nothing touches the dialog, so it stays up forever.

The smallest fix is in the callback. When result is anything other than 1, I dismiss the dialog. I am treating 1 as success, which probably matches how AddDeviceCallBack is used elsewhere, though I should confirm that. On success I leave the dialog alone, because onEventMainThread still owns that path. I won't add an error toast, since the goal is only to close the dialog.

One thing still needs a look: whether callBack runs on the main thread. If it doesn't, the dismiss needs to be posted to the UI thread. A test should simulate a failed wake and check that the dialog closes, and that a successful wake still leaves the dialog up until the event arrives.